In the round-end screen tests, three tests each repeat the same steps to delete the first player's result: find the end-screen player list, take its first row, and click that row's delete button. Two of them also need an awkward cast to write it inline. The duplication makes the tests harder to read and means any change to how a row is deleted has to be made in several places. I want that step written once and reused, with each test's behaviour and assertions kept exactly as they are.

Right now deletingAResultDropsThePlayerFromTheNextRound, the follow-on check that launches a fresh setup with one player, and newGameBringsBackThePlayersOnTheSetupScreen all delete a row by hand. Each looks up R.id.player_list_end, takes getChildAt(0), finds R.id.delete_player_end and calls performClick. In the first test the list is kept in a local so it can assert that the child count is 2 after the click. The other two cast the found view to LinearLayout inline and never use the list again.

I plan to add a private static helper that takes the RoundEndActivity, performs the click, and returns the LinearLayout. Returning the list lets the first test keep its child-count assertion in one expression, and the other tests can simply ignore the return value. A void helper would make the first test look the list up a second time. Handing back the row instead would not help that assertion. Taking the activity as a parameter, rather than reading some shared field, lets the single-player test pass its own "empty" instance.

Behaviour must not change. The helper always acts on the first row, which is what every caller needs today. Because it does the same lookups in the same order, the assertions stay as they are: two rows remain after the delete, only "Ben" is left in players(), no activity opens when the round ends empty, and "Anna" and "Ben" come back on new game. No new test is needed. The existing tests simply have to pass unchanged against the helper.